The new in-app purchase plugin tests for Google Play and Amazon need to check several string fields of the JSON that reaches the game. Asserting each field one at a time makes those tests long and repetitive. A shared, compact way to check named fields is wanted.

AppTestBase is the common base for the app tests. It already has helpers such as one that collects the log messages for a tag. The IAP tests for Google Play and Amazon parse product and purchase results into JSONObjects. They then need to confirm things like sku, price, type, currencyCode and the localized title and description. Without a helper, each test would repeat assertEquals(expected, json.getString(name)) many times. So I'm adding a protected static varargs method to the base class. It takes name, value, name, value and so on, and compares each value through getString.

I pass the field name as the assertion message so a failure says which field was wrong. I let JSONException propagate so a missing field fails the test. The loop steps by two. An odd-length argument list would go out of bounds, which is acceptable for a test helper. Comparing through getString means numeric fields like price and type get checked as their string forms, such as "1.99" or "1". The file also needs static imports for assertEquals and imports for the org.json classes.